ExpiredEntryFilter, the predicate that drops stale scanned devices, still works against the old tracker class, its accessors, and the old advertisement and listener method names. The device map, connectable counter, logger and listeners now live on DeviceRegistry, so the filter no longer matches the code it serves. It should work against the registry again: decrement the connectable count for each expired connectable device, send the scan-cycle reset when the count reaches zero, and report each dropped device to the scan-control listener as a reader that disappeared.

Today the filter holds a DeviceTracker and an expiry cutoff in nanoseconds. For each scanned device it checks the filtered signal's timestamp. If the cutoff is greater than that timestamp, the entry is expired. Then, if the advertisement data says the device is connectable, it decrements the tracker's connected count and, when the count is at or below zero, calls onIdleB on the notifier. Either way it passes attachDevice's result to the listener's emit and returns true. Otherwise it returns false. The logic is right. The names are stale: the owning class is now DeviceRegistry, whose notifier is a ScanCycleListener and whose listener is a ScanControlListener, and advertisements now expose an AdvertisementInfo through getInfo.

I'll retarget the field and constructor to DeviceRegistry and keep the raw type. I'll go through the registry's static accessors for log, connected count, notifier and listener, which are named in the unclear access$…$p form, and call onScanReset and onReaderDisappeared. I could put delegating shims back on the old tracker, but that leaves two owners for one counter. ExpiryRemover already points at DeviceRegistry. I still need to confirm that those static accessors exist on DeviceRegistry with exactly these signatures.

I'm keeping the behaviour as it is, including the strict greater-than comparison and the at-or-below-zero check. A test should cover three cases. An expired connectable device decrements the count, triggers onScanReset exactly when the count hits zero, forwards the attachDevice result to onReaderDisappeared, and returns true. An expired non-connectable device leaves the count alone but is still reported. A device whose timestamp equals or exceeds the cutoff returns false with no side effects.